The bottom menu dialog helper and the list dialog helper each carry their own copy of the same code. Both turn a map of item id to text into a single-line list, with 16dp padding and 16sp text, and each keeps its own key and text lists. The two copies differ only in text gravity and in a small per-row tweak: disabled styling in one, selection highlight in the other. That duplication makes the dialogs easy to let drift apart. I want the shared item-list behaviour defined once, with each dialog keeping its current look and behaviour unchanged.

BottomMenuDialogHelper splits its Map<Integer, String> into two parallel lists, mKeys and mTexts, in the constructor. It then builds an anonymous BaseAdapter inside buildDialog. That adapter reports the text as the item, the key as the item id, and renders a TextView with 16dp padding, centered gravity and 16sp text. It marks rows disabled when isDisabled(key) is true and dims them to 0.4 alpha. ListDialogHelper has an almost identical anonymous adapter built in buildDialogSys. The differences are CENTER_VERTICAL gravity and setSelected for mSelected instead of the disabled handling.

I'll pull the common part into a package-private MapItemsAdapter. It takes the map and a gravity, owns the key and text lists, and produces the padded TextView. Each helper then subclasses it anonymously and layers its own behaviour on top of super.getView. The bottom menu overrides isEnabled using getItemId(position) cast to int, since the keys now live inside the adapter. It also sets enabled and alpha on the returned view. A plain adapter with a callback for per-row tweaks would also work. Subclassing is more natural here, though, because the bottom menu needs to override isEnabled as well as getView.

I'll build the adapter in the constructor rather than in buildDialog. That lets mAdapter become final and never null, so the null guard in setDisableLst can go. It is also a small behaviour improvement: in the old code, calling setDisableLst before buildDialog just skipped the notify. Now notifyDataSetChanged always has an adapter to act on. Because isEnabled reads mDisableList at call time, ordering doesn't matter for correctness. A null map still gives an empty list, exactly as before. The (int) cast of getItemId is exact because the ids started as Integer keys. The item order follows the map's entrySet iteration, the same as before.

ListDialogHelper gets the same treatment: its adapter moves to the constructor, and updateView drops its null check. DownloadFragment is being moved onto a row-adapter base in the same spirit, but that is separate from this file. Other callers of these helpers probably need no change, since the public methods keep their signatures. I should still check whether anything relied on mAdapter being recreated on each buildDialog call. Now repeated builds share one adapter, which seems fine for a ListView.

A test should pin down the following. The adapter exposes the map's keys as item ids and the texts as items. Disabled ids report isEnabled false and render with 0.4 alpha. Enabled ids render at full alpha. setDisableLst called before buildDialog takes effect. The bottom menu rows stay centered while the list dialog rows stay vertically centered.